In the city section list fragment, the two synchronized horizontal scroll views are held in locals named scrollView1 and scrollView2. The names don't say which is the header row and which is the content area. They should say which is which, so the table-scroll setup is easier to follow and maintain.

In onCreateView the fragment looks up two CHScrollView instances, R.id.scroll_content_head_city and R.id.scroll_content_city. It registers each one through addHViews so that they probably scroll together horizontally. The locals are called scrollView1 and scrollView2, so a reader has to check the resource IDs to know which is the header and which is the body. I'll rename them headScrollView and contentScrollView to match their IDs. The same kind of descriptive rename is going into the other fragments (isFirst to isZoomedIn, listlist to polylines, itemDto to siteDto).

This is a rename of two method locals and nothing else. The casts, the lookups, the order of the addHViews calls and the returned view all stay the same, so behaviour doesn't change and no other file needs edits. I won't touch addHViews or the scroll syncing. A new test isn't worth it. A clean compile, plus a manual check that the header and content still scroll together, is enough.